Menu items and adapters take their host as an unclearly named type, h_2, from androidx.fragment.app. Readers can't tell what the parameter is meant to be. The signatures should use the real FragmentActivity type so the intent is plain and the interfaces stay consistent across the codebase.

In RolesMenuItem, both onRolesClick and the overriding createClickListener take a parameter typed as h_2, imported from androidx.fragment.app. The name is unclear, but the parameter is handled as a hosting activity. It is passed down into the roles click flow, and the base class uses it for login prompts. The class overrides createClickListener from a shared interface, so I can't rename the type here alone. The ItemStyle and FavoriteItem declarations, BaseMenuItem (promptLogin, requireLogin, LoginCallback), QrCodeMenuItem and the cursor adapters all need to switch to FragmentActivity together. Otherwise the @Override stops matching and the build fails.

Aliasing or wrapping h_2 would keep the confusion, so I'm replacing the import directly. Behaviour should stay the same, including the branch on roleNames.size() > 0 versus asking for login. Compiling the whole project is the main check. A test could confirm that tapping with no roles still triggers the login path.